The window classes are cluttered with dead code: local variables set to WDVarNonAllouee.ref that nothing ever reads, and declarerGlobale blocks that compute a parameter count and then throw it away. This adds compiler warnings and noise. Remove it across the windows without changing behaviour.

In GWDFFEN_Multip2 the initialisation procedure declares two locals, ref and ref1, both set to WDVarNonAllouee.ref. ref1 is never read. declarerGlobale checks pWD_valeurDefautLocal for null and stores its length in nNbValeurs, which also goes unused. Neither does anything: the assignment only reads a shared static reference, and the length read has no side effect. The null guard only protects that dead read. The same pattern shows up in the sibling windows, including Multip1, 2complete, 12Substruction and 3learnAddition, so I'm cleaning them together.

I keep ref in Multip2, and vLOC_ref in 11SubstructionWithPicture, because they probably have later uses; I should confirm that before touching them. I'm deleting the dead code outright rather than suppressing the warnings, so the real declarations stay easy to read. No new test is needed. The existing behaviour should be unchanged: the super.declarerGlobale call and the global variable registration stay exactly as they are. The build should compile with fewer unused-variable warnings.